On the colour modes screen, unchecking a colour mode checkbox does not release its slot. The first mode's uncheck does nothing, and the dark-on-light surrounding box fills a slot even when it is being unchecked. Unchecking should free that mode's slot so the user can choose again.

The checkbox listener keeps up to three selections in colourModes, where 0 means an empty slot. For the case before R.id.ckb_dark_on_light_dark_surrounding, the unchecked branch loops over the three slots with an empty body, so the value stays in place. That value is probably 1, going by the sibling cases. The dark-on-light surrounding case has no isChecked test at all. It runs the assign loop on every toggle, putting 32 into the first free slot and updating tvDarkOnLightSurrounding even when the box is being cleared. After a few toggles, slots fill with stale values and no further modes can be picked.

I'll give both cases the same checked/unchecked shape. When checked, the code fills the first zero slot. When unchecked, it zeroes the first slot holding that mode's value and breaks. Clearing only the first match is enough because a mode should occupy at most one slot. This does not compact the array, so later picks land in the freed hole. That seems acceptable. The surrounding label's text is left as it is on uncheck, as the other cases probably do too, though that is worth a look.

A test should check, uncheck, and recheck each box. It should assert that colourModes returns to 0 and that a third mode can still be selected.